The push-notification handler in MyFirebaseMessagingService casts every value it reads from the message data map to String, even though those values are already strings. The casts add noise and trigger redundant-cast warnings. Other classes in the app have the same kind of needless cast. The handler should read the data plainly, and behaviour should stay exactly the same.

In the message handler I read "destination", "masterId", "type", "isSuccess" and "transactionNumber" from remoteMessage.getData(), and each read has an explicit (String) cast. The map probably already yields String values, so the casts do nothing at runtime and only draw redundant-cast warnings. If getData() turns out to return a raw or Object-valued map, dropping the casts won't compile, so I need to confirm its declared type before relying on it. I'm removing the casts and leaving the expressions alone rather than rewriting how the data is read, for example pulling the map into a local. That keeps the change mechanical.

Behaviour must not move. Null handling stays the same. "PushNotification".equals(destination) is still null-tolerant. The masterId != null guard still decides whether the notice extras are added. An isSuccess value that is missing or not exactly "true" still routes to ActivitySmartDeposit. Elsewhere I'm doing the same cleanup on Kotlin casts the compiler already smart-casts and on the (int) around ContextCompat.getColor. A test should show that each destination and extra combination produces the same intent target and extras as before, including the missing-masterId and missing-isSuccess cases.